Installing the Office plugin from the left menu's 插件 screen does not work on a fresh device. Tapping 安装 and agreeing to download over the mobile network should fetch the plugin APK from the server, hand it to the system installer and mark the row 已安装. On a device whose storage folders do not exist yet, nothing usable comes out of the download. That leaves the plugin impossible to get. The whole flow, from the menu through to the installer, should work and be covered by an end-to-end test so it does not break again.

Today StoragePaths.createDirectories builds the app's download root with a plain mkdir, and only if it does not already exist. Its comment says parents come first because mkdir creates only one level. That holds for the folders inside the root, but nothing creates the root's own parents. On a fresh device where they are missing, mkdir quietly returns false, and a failed mkdir is not reported. The subfolders then fail too, because their parent was never made. When the plugin download later tries to write the APK into that tree, there is nowhere to put it. The user taps 安装, agrees to the mobile-network prompt, and no APK ever reaches the installer.

The smallest fix is to make the root with mkdirs so its whole parent chain appears in one call. The folders inside the root can stay on mkdir, because they are created after the root and need only one level each. I also need to reword the comment: the root is made with its parents, and the folders in it come after it. I could instead create parent folders at the point where the download opens its file. That would scatter directory handling across callers, though, and leave every other user of these paths with the same gap. Fixing it once in createDirectories covers all of them. Failures still go unreported, which I am not changing here.

I want the test to follow the real route a user takes, not just start V3PluginActivity directly. It boots the app from ZWelcomeActivity until V3SlidingMenuActivity appears, using the project's AppStarter test support against the test server. Then it opens the menu and taps 插件. That tap may start more than one activity, so the test walks the started intents until it finds the one for V3PluginActivity. It fails with a clear message if that intent never comes. It then builds the plugin screen from that intent, so whatever extras the menu passes are used.

To tap by visible text, I need a small recursive helper in the test. It searches the decor view for a visible TextView whose text matches exactly, then, starting from that TextView itself, climbs to the nearest clickable view and clicks it. Menu items and list rows are probably clickable containers, not the label itself. When the helper fails, the first assertion prints the visible texts so the failure is easy to read. I expect native graphics mode is needed for the menu's layout to behave realistically, so the test asks for it.

The test environment is not on Wi-Fi, so after 安装 a confirmation dialog should appear, and the test taps 确定 on the latest dialog. The download runs in the background, so the test waits up to 10000 ms using the project's main-looper wait helper. It waits for a started intent whose type is application/vnd.android.package-archive. The check I care most about is that this intent's data points to a file with nonzero length, because a missing or empty file is exactly the failure the directory fix addresses.

Last, after idling the looper, the test checks that the plugin list's visible texts include 已安装. This pins down that the screen reflects the result after handing off to the installer. The existing test of the installed state stays as it is.